Under Robolectric, the main activity test reads the second tab from the tab spec's indicator, so it never checks where the tab actually sits. Robolectric's default tab host also puts indicators on the host itself, over the content, not in the tab strip. The test should check the real tab strip: the tabs sit side by side, as on a device.

Today the test gets the "Days out" tab by calling shadowOf(tabs).getSpecByTag("1") and then getIndicatorAsView(). That only asks Robolectric's shadow for the indicator it kept in its own list. Robolectric's shadow TabHost adds each indicator to the host, on top of the content, instead of to the TabWidget. So the test passes even though the layout is nothing like a device's. With a tab host shadow that lets the real TabHost code run, registered for every run in robolectric.properties next to the spinner shadow that moves there out of PregnancyActivityTest, the indicators really go into the TabWidget.

I'll get the tab with tabs.getTabWidget().getChildTabViewAt(1). That way a regression that puts tabs back on the host fails the test, because the widget would have no such child. To pin the layout I'll also assert that the second tab's getLeft() is at least the first tab's getRight(), meaning they sit side by side. This only holds if layout has run, which the main looper idle before it should probably cover, though that still needs a look. The tabsText label check stays as it is.